Saving a contact lens order from the order screen is fragile. If the save fails, for example because external storage on an older device can't be written or the image write throws, the screen stays stuck with the saving dialog showing and the editing controls hidden, so the user can't retry. A permission result with no entries is treated as "all granted". The customer header can crash when the stored details don't have a third part. A failing database read or image write can leave resources open. The save should fail visibly and recoverably, and the screen should not crash.

Today the permission callback counts granted entries in `indexer` and compares the count with `grantResults.length`. When the result array is empty, for instance when the request is interrupted, zero equals zero. The code then marks permissions granted, hides `controlsLayout` and starts `SaveOrderTask` with nothing actually granted. I want that branch to require a non-empty result, so an empty callback is no longer read as success.

The background task that loads customer details creates a `DatabaseHelper`, opens it, reads `getDetails()` and closes it, all inside the try. If `open()` or `getDetails()` throws, `close()` never runs. I'm moving the helper declaration outside the try and closing it in a finally block when it is non-null. That covers both the success and the failure path without duplicating the close call. In post-execute, the header string is split into `headerParts`, and `headerParts[2]` is read unguarded. A details string with fewer than three parts would throw there. So I treat a short array the same as the blank " " case and show the "no" string. That matches the existing fallback instead of inventing a new one.

The main problem is the save method. On newer devices it writes through a DocumentFile output stream. On older ones it uses a FileOutputStream under the external storage directory. In both paths `compress` and `flush` run before `close`, so an exception leaks the stream. I'll wrap each in try/finally so the stream is always closed. More serious is the old-device path: when `sdCardDirectory.canWrite()` is false, nothing is written, yet execution falls through and starts `OrderFinal` with a filename that doesn't exist. The comment even records this. I'd rather make that case an explicit failure by throwing an IOException, which needs the import. The existing catch then handles it and the bad navigation is skipped. Checking and returning early was another option, but then the failure cleanup would have to live in two places.

That catch currently only prints the stack trace. By then the save flow has presumably shown `savingDialog` and hidden the row buttons and `controlsLayout`, so the user is stranded. In the catch I'll dismiss the dialog and make `addRowButton`, `removeRowButton` and `controlsLayout` visible again. I should check that `savingDialog` is always non-null by the time this method runs, and that dismissing it from here is on the UI thread. If the method is ever reached from a background thread, the visibility changes would need posting.

The success path stays unchanged. On success the intent to `OrderFinal` still fires and the controls stay hidden as before. Failures that happen before the streams are opened, such as `createFile` returning null, also land in the same catch and get the same recovery. That is what I want.

For testing, I'd pin down several cases. An empty `grantResults` array must not start the save. A details string with fewer than three parts must render the "no" subheader without crashing. A save on a device where external storage isn't writable must not open `OrderFinal`, must dismiss the dialog and must restore the controls. A forced failure during `compress` must still close the stream.